Layout code across the app passes raw numbers such as -1 and -2 as the width and height of LayoutParams. These are hard to read, and a reader has to remember which number means "fill the parent" and which means "wrap content". The badge screen and the other layouts should say what they mean, and their behaviour must stay exactly the same.

In MyHuiZhangActivity, the badge title TextView and the description TextView below it are added to contentLayout with LinearLayout.LayoutParams built from (-2, -2). That pair is Android's wrap-content value for both dimensions. Nothing is broken at runtime. The problem is that the literal hides the intent, and anyone adjusting margins or sizing nearby has to decode it first. The fix is to spell out LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so measurement and the existing topMargin and bottomMargin settings behave exactly as before.

I use the named constant of the class actually being built and do not reach for a shared helper or a single ViewGroup import. That keeps each call site self-explanatory and matches how LinearLayout, FrameLayout and RelativeLayout params are written elsewhere. The same cleanup runs through many other screens: MATCH_PARENT replaces -1, and in one place Gravity.END replaces a raw gravity integer. Zero-width weighted params keep their literal 0 because it is a real size. No test can tell the difference, since the values are identical. A quick visual check of the badge list is enough.